The cash-cut summary has a problem in its list of credit customer balances. A customer who buys on credit during a shift and pays part of it in cash at the same register shows up with no starting balance. Because of that, the current balance for that customer is probably missing or computed wrong. The cut should show each such customer with a starting balance of zero, the credit sale as an entry, the cash payment as an exit, and the correct remaining balance. Cashiers reconcile accounts from this report, so the numbers have to be right.

In CorteCajaServiceImpl, the summary is built from the customer movement results. Each row becomes a SaldoDtoSupport from its id and name, with a null third argument. It goes into movsMap and also into corteCaja's getSaldoClientesList. Nothing in that loop sets the initial balance. My reading is that the constructor leaves saldoInicial as null for a customer who only has movements in this cut. Later steps that add entradas and subtract salidas probably start from saldoInicial, so a null there either blows up or leaves saldoActual empty. I still need to check how those later steps handle it.

The smallest fix is to set saldoInicial to NumericUtils.ZERO right after building each support object in that loop. A customer in that loop has movements in this cut, so zero is a sensible default. If some other query supplies a real prior balance, it can still overwrite the zero later. I don't want to change the constructor. It is probably used elsewhere, and passing null there may mean something on purpose. Keeping the fix in this one spot limits what it can affect.

The test sits in SaleServiceImplTest next to the other cash-cut tests. It opens a register with 500, records one normal cash sale of 100 for one chocolate, then creates a persona marked as cliente and clienteCredito. A credito sale of two chocolates goes to that client with payment method "Crédito", which should make 200 on account if the helpers price chocolates the way earlier tests suggest. An 80 cash "Entrada" with the abono detail is saved through saveVentaMovimientos. Before that I set the configuracionDao key "__016__" to "06000". I'm not sure what that key means; the movement path probably needs it. Then the count is applied and getCorteCajaResumen is fetched.

The test should pin down several things. The saldo list must have exactly one entry, with the name "Cliente de crédito". saldoInicial must be 0, entradas 200, salidas 80, and saldoActual 120. The existing assertions on the ordinary cash-cut tests should stay unchanged. The test needs imports for PersonaDto, VentaMovimientoDetalleDto and SaldoDtoSupport.